The class holding the stored, currently open workout session is named WorkoutSession2. The name says nothing about its role and suggests an unfinished second version. Give the type a name that says it is the current workout session, and update every use across the app and its tests so everything still builds and behaves as before.

In ModelUtils, nextStepNumber and getLastStep take a WorkoutSession2. nextStepNumber returns 2 for a Free workout with no exercises, and getLastStep reads the position of the last exercise and throws on an empty list. Other code treats the same type as the session that WorkoutLocalStorage stores and updateCurrentWorkoutSession writes. That includes RoutineLoadResult, AddExerciseActivity, StartWorkoutFragment and the Kotlin CurrentWorkoutLauncher. The trailing "2" hides that meaning. A pure rename fixes this better than a subclass or typealias, which would keep both names alive and let new code pick the old one. It is also why I am not adding behaviour here.

Because a rename breaks the build, every import, field, parameter and `new` call has to move at once. That covers the Java and Kotlin sources and the Robolectric-style tests that build sessions with setIdCr, setName, setWorkoutType and setExercises. I still need to check Gson or storage code for anything keyed on the class name. The existing tests should pass unchanged, since the logic and the builder setters stay the same. Those tests include WorkoutStateLoaderTest, WorkoutOperationsTest and NewExerciseActivityTest.